ParcelableRegion and the other parcelable beacon classes cannot be read back from a Parcel: the framework has no creator to find, so unparceling these objects fails (for example when a region is nested inside a BeaconList or BeaconScanResult). They need to round-trip through a Parcel correctly.

Right now ParcelableRegion builds an anonymous Creator inside a static initializer and then drops it, so no reference to it survives. Android's unparceling looks up a public static field named CREATOR on the class, and there is none, so reading a ParcelableRegion fails, and so does reading any parcel that nests one. The fix is to keep the same creator body but assign it to a public static final field named CREATOR. A static block that stores it in some other field would not do, because the framework only looks up that exact name.

BeaconList, PendingEvent, ParcelableBeacon and BeaconScanResult have the same discarded-creator pattern, so I'm fixing them all together. BeaconList and BeaconScanResult write a region with writeParcelable, so they probably depend on the region's creator too. A test should write each type to a Parcel, reset the data position, and read it back, checking uuid and identifier. It should also cover a region nested inside BeaconList and BeaconScanResult.